When an order-list page request fails, whether from a non-success response, a parse error or a network error, the same cleanup is written out three times: step the current page back if needed and end the pull-to-refresh and load-more indicators. The copies can easily drift apart, so a later fix might reach one failure path but not the others. All three paths should share one definition of "this page failed", with no change in how the list behaves.

In the order-list request callback, three branches end a failed load: the success callback when the response is not usable, the catch block around parsing and flattening, and the error callback. Each one checks `page > 1 && nowpage == page` to roll `nowpage` back one, calls `mPtrFrame.refreshComplete()`, and calls `listview.loadFinish()` only when `page > 1`. The blocks are word-for-word the same. I'll move them into one private method in the fragment that takes `page` and call it from each branch.

I'm not using a shared finally or a single exit point. The success path does different work, and each failure branch first decides on its own whether to show `empty_view` and which `no_msg_tv` text to use. A small helper that runs after that branch-specific handling keeps those choices where they are. In the catch block, the rollback currently runs before the empty-view check, and afterwards it runs after it. That check reads only `userOrderAdapter.getItemCount()` and not `nowpage`, so the new order doesn't change behavior.

The edge cases stay as they are. Page 1 never rolls back and never calls `loadFinish`. The `nowpage == page` guard keeps a failure from a stale request from undoing a newer page's counter. A test should cover these cases: a failure on page 2 while `nowpage` is 2 leaves it at 1; a failure on page 1 leaves `nowpage` alone; and when `nowpage` has already moved past the failed page, it is unchanged. In every case the refresh indicator ends, and load-more ends only for pages after the first.